The shared colour constants in OltScreens are named after hues, not their jobs: the copy button's "✓ Copiado" state uses colorBrand, and "⧉ Copiar" uses colorSuccessSoft even though it acts as muted text. Give the palette role-based names so call sites read correctly, with no visible colour change.

Right now the copy label picks OltScreens.colorBrand when copied is true and colorSuccessSoft otherwise, both at n6.l_2.i0(12). The same constants show up elsewhere in roles their names don't suggest. colorBrand marks success in the order status and button, colorSurfaceLight marks pending, and colorSuccessSoft colours muted captions like "retorno da OLT". So a reader can't tell from a call site what a colour means. I'm renaming the constants in OltScreens by role, keeping every ARGB value. colorBrand (4280468830) becomes colorSuccess and colorSuccessSoft (4288455599) becomes colorMuted. The navy, forest, amber and rose entries get chip, output-card, output-border and output-text names.

I could add role aliases beside the old names, but that leaves two names for each value and the hue names would keep spreading. A straight rename lets the compiler flag every leftover reference. It touches ButtonLabel, OrderDetailContent, InstallStatusScreen, ProvisionScreenContent and OltScreenContent. The explanatory comment in ButtonLabel must change along with the code. Since only names change, a test should confirm the copied and uncopied label colours still resolve to the same two values as before.